The key-event checks (back, D-pad left, down, right and up) can only be called as extensions on a KeyEvent today. Some call sites want to call them as plain functions taking the event, such as keycodeLeftDpad(event), and get exactly the same result.

Today the checks are top-level extension functions on KeyEvent. For example, keycodeUpDPad returns true only when keyCode is KEYCODE_DPAD_UP and action is ACTION_DOWN. I want matching plain functions with the same names, each taking the event as a parameter and delegating to the extension. Delegating keeps one source of truth for each condition, so the two forms cannot drift apart. The catch is the JVM: a top-level extension compiles to a static method whose first parameter is the receiver. That is the same signature a plain function with a KeyEvent parameter would have, so the two would clash. I give each plain overload a distinct @JvmName, such as isKeycodeBack, so both compile. Kotlin callers still use the plain names; Java callers would see the is-prefixed names.

Behaviour must not change. Callers elsewhere probably move to the plain form, and those call sites need a look. A test should check that each plain function agrees with its extension for the matching key code with ACTION_DOWN and with ACTION_UP, and for a non-matching key code.